The cart screen shows its confirmation dialog and its "errorTotalPrice" dialog through a show-dialog helper kept in an unrelated concurrency utility class. The same dialogs elsewhere in the sales flow should all go through one shared show-dialog routine, so every screen presents dialogs the same way.

In the cart action handler, two branches build a dialog, wire its confirm action, and then hand it to com.google.common.util.concurrent.l.e0 with the activity's support fragment manager and a tag. One branch uses the dialog's own dialogTag. The other uses the literal "errorTotalPrice". The helper's home is unclear and unrelated to UI. The other dialog call sites in the app are moving to com.google.android.gms.internal.measurement.e2_2.N, which takes the same three arguments in the same order. So the fix here is a straight call-site swap. The dialog, the fragment manager and the tags stay exactly as they are.

I could have made e0 forward to N, but that would keep two entry points alive. I would rather move every caller to N, including the sales menu, presenter, customer list, payment, checkout, printer and reserve flows. I still need to confirm that N matches e0's behaviour, for example how it handles a tag that is already showing or a fragment manager that has already saved its state. I also need to check whether e0 has any callers left afterwards. A test should confirm that each branch still adds exactly one dialog under the expected tag to the support fragment manager.